The naming in the agenda web view fragment does not match the rest of the codebase. Its fields use a leading underscore (_agenda, _agendaId, and _activity in the JavaScript bridge class), and some locals have throwaway names like tmp and d1. Most of the project already follows the Android convention of an m prefix for member fields and descriptive camelCase for locals. Bring this fragment into line with that convention so it reads like its neighbours and is easier to maintain. Behaviour must not change. The same cleanup applies to similar spots elsewhere in the project.

This fragment extends WebViewFragment. It keeps the loaded agenda and its id in two private fields, _agenda and _agendaId. onCreate fills _agendaId from the "agendaId" argument when that key is present. onCreateView passes it to openAgenda, which stores the id again before starting an AgendaDownloadTask. When the download finishes, the agenda is stored in _agenda and rendered into HTML. Later, openDocument and getDocument read _agenda to find the document the page asked for. The nested WebviewJavaScriptInterface has its own _activity field, set in the constructor. createAgendaHtml uses a local called tmp to hold the time range, and openDocument calls the found document d1. None of this is wrong. It is simply out of step with files like AgendaViewFragment, which already use mAgenda, and with the general Android style the project follows.

The need is consistency. When one class uses underscores and its sibling uses m prefixes, a reader has to switch conventions between files. Names like tmp and d1 also tell nothing about what they hold. The tmp in createAgendaHtml is the meeting time text that goes into the "[tijd]" placeholder, so when describes it. d1 is the document that gets attached to the intent, so document is the obvious name.

I rename by hand rather than changing any structure. I could fold the time-string building into a shared helper, since AgendaViewFragment has the same start/end branching. But that would change more than naming, and that fragment goes on to prepend the formatted date, so the two uses are not identical. I keep the logic in place and rename only. I also leave the short loop variables d and i in getDocument alone. In a tight for-each they are conventional and clear enough, and renaming them adds churn without making the code easier to read.

The edge cases are about not changing meaning. The renamed fields are private or belong to a private nested class, so nothing outside this class can refer to them. The one exception is reflection or serialization that might rely on field names, and for a fragment that is probably not a concern, though it is worth a quick search. The intent extra keys "nl.telvevel.ibabs.agenda" and "nl.telvevel.ibabs.document" are string constants and stay exactly as they are, as do the "agendaId" argument key and the "JSInterface" bridge name. Those names are what the JavaScript and the receiving activity use. mActivity in the JavaScript interface is the same reference, just renamed. I also need to catch every read of the old names, including the two inside the for-each loops in getDocument. Otherwise the class will not compile, which the compiler will flag anyway.

The same sweep covers other files. OverviewFragment has an identical _activity in its own JavaScript interface. AgendaViewFragment has another tmp for the time string, and AgendaListFragment has a tmp list of agendas. LoginActivity has a snake_case api_url. SiteRepository has site1 for the JSON object. Client has locals wrongly given the m prefix. The DocumentAnnotations setter parameter shadows its field, and the SelectUsersAndGroupsDialog parameter holder has capitalized public fields. Renaming those public fields means every writer and reader must change together, including newInstance and onCreateDialog.

No new behaviour needs testing. The check is that the project compiles, and that opening an agenda still renders the date, time, location and chairman. Tapping a document in the web view should still start AgendaDocumentActivity with both extras present. A small test of getDocument returning a nested item document would pin the lookup down across the field rename.